The language list that RolesActivity builds does not compile. Each language entry assigns its display name ("Bengali", "English", and so on) to the fully qualified class path com.velmera.swaraj.cdms.objects.Language instead of to the Language field of the object being filled. The same broken assignment appears in several other screens and in the master-sync parser, so the app cannot build. Each entry must carry its own display name next to its ID and code, so that the language picker and sorting show and order the names correctly.

In RolesActivity, the code that fills arrLanguage creates a Language object, sets LangID, LangCode and isSelect on it, and then adds it to the list. The display name, though, goes to com.velmera.swaraj.cdms.objects.Language, which is the class name and not a field on obj. Java rejects that assignment. Even if it were accepted, no instance would ever get its name, and each entry would reach the list with an empty Language field. The cause is clear: the field named Language has been swapped for the class path. Why that happened is unclear, but the fix does not depend on it.

The correct target is the instance field on the local variable, which is obj here. Making Language a static field would be the wrong answer. There are ten entries, from Bengali through Telugu, and each needs its own name. A static field would leave every entry showing whichever name was written last. So every assignment becomes obj.Language, and the IDs, codes, order and isSelect=false stay as they are.

The same fault appears elsewhere and needs the same fix using each file's own variable name. OTPVerificationActivity uses l, NewMyLeadsActivity uses languagesDO, and MasterSyncParser uses lang and reads the value from the "Name" key. The comparator in PreferencesActivity must compare left.Language with right.Language; as written it compares the class path with itself. Other places may reference Language the same way, so a search of the project for that class path is worthwhile. For tests, first confirm the project compiles. Then check that each list holds ten entries whose Language values match their LangCode pairs, and that the comparator sorts the entries alphabetically by name.